The text editor's preset handling calls `isPresetEmpty`, `presetOperations` and `clearPreset` on `StudioLib.getOperations()`. These no longer match how the shared operations holder names things, which is being changed across the app. Opening the editor with a preset should still apply only the most recent preset operation, once.

Right now `parsePresetOperation` returns early when the preset on `StudioLib.getOperations()` is empty. Otherwise it copies `presetOperations` into a mutable list, applies only the last entry through `parseOperation`, and then clears the preset so it is not applied again. After that it reads the selected text component and the `PRESET_NAME` extra. The behaviour is fine. The problem is that the operations holder is moving to `isOperationsCopyEmpty`, `operationList` and `clearOperationsCopy`, in line with the wider renaming going on in the adapter items. So this caller has to follow.

I only swap the three calls and keep the order: check for empty, take the last item, clear after parsing. The empty check still has to run before `last()`, or an empty list would throw. Clearing after the parse still prevents a second application. I still need to confirm that `operationList` holds the same pending preset data and is not some broader history, and to update any other callers of the old names. A test should check that only the last operation is applied, that the store is empty afterwards, and that an empty store leaves the editor untouched.